The BLE GATT callback no longer fits the rest of the Bluetooth engine. The engine now holds its BLE connection manager, command sender and connection base under different types. HexUtil, Checks and BleUuids have moved to other packages. Several methods the callback calls now go by descriptive names. Until the callback follows these moves, the module does not build. The callback should use the current types, packages and method names and behave exactly as before: the same filtering, the same auth gating and error codes, and the same MTU handling.

The callback keeps a reference to the manager that owns it, typed as ConnectionManager, and uses it everywhere to reach the engine through its manager field. The engine now declares that field as BleConnectionManager. So the callback's field, its constructor parameter and each local that copies this.module have to move to BleConnectionManager. Otherwise the engine cannot construct the callback or hand itself over. The local copies are in onCharacteristicChanged, onConnectionStateChange, onDescriptorWrite and onMtuChanged, and all of them need the new type.

The imports also point at old locations. HexUtil now comes from ble, Checks from common, and BleUuids from bluetooth. The sibling engine files already import Checks and HexUtil from those packages. I update the imports to match and leave the call sites as they are. The one exception is the hex formatter, which is now called toHexString and still takes the length and the byte array in the same order. Its log line keeps the "BLE_RCV::data:[...]" format.

The rest are method and field renames on collaborators. BluetoothAuth.b becomes isAuthenticated, and engine.auth.g becomes handleAuthData. These two gate incoming notify data: while the device is not authenticated, the bytes go to the auth handler and the method returns. I also rewrite the comment above that branch so it names the new methods. On MmaManager, sendWorkMessage becomes postData. The engine's commandSender is now an OtaReconnectManager, and the field compared against the current device is connectedDevice rather than reconnectDevice. It probably holds the same device, but that still needs a look, because the isReconnectDevice check decides whether code 255 is reported. connectionBase is now a BluetoothConnectionManager, and it exposes notifyDeviceAction where reportError used to be. I pass it the same BaseError(0, "cancel waiting for update progress.", 255).

I want this to be a pure rename with no change in behaviour. The simpler-looking option is to keep old-name aliases on the collaborators so the callback could stay as it is. But that leaves two names for one thing across the engine, and the other files already commit to the new names. Updating the callback keeps the code consistent.

The edge cases stay as they are, and I must not move them. A null device in onCharacteristicChanged is only logged. Only NOTIFY_UUID and AUTH_NOTIFY_UUID carry data. Data is ignored while sppStatus is 1, 2 or 4. A missing MmaManager is created lazily and stored in taskQueue. Events for an unknown device in onConnectionStateChange still close the gatt. Code 255 fires only when the device is secure, has no mandatory upgrade, and is not the reconnect device. In onMtuChanged, a successful change takes 3 bytes off the MTU for the ATT header. Reordering any of this during the rename would be an easy mistake.

A test should pin down that behaviour with the new types. Use a fake BleConnectionManager and engine. An unauthenticated device should route bytes to handleAuthData, and nothing should reach postData. An authenticated device with SPP idle should post exactly one DataInfo and deliver a MessageInfo of type 1. A characteristic UUID other than the two notify UUIDs should produce nothing. notifyDeviceAction should receive code 255 only under the secure, no-upgrade, not-connectedDevice condition. An MTU of 247 with status 0 should give a block size of 244, and a failed change should keep the previous block size.